The account screens and background tasks don't build against the user manager. They call accessors it doesn't provide, and the profile screen has no working way to save an uploaded avatar back into the cached user. Every caller should use the manager's single instance API consistently, so the stored user stays current.

Right now `ModifyUserViewModel` calls `UserManager.getInstance()`, reads `userContainer` directly and calls `UserManager.setAvatar` as if it were static. Other callers use other forms: registration uses `getInstance()`, `UserTask` reads and assigns a `user` property, and login uses `WechatManager.getInstance()`. None of these match a manager that exposes an `instance` and a `getUser`/`setUser` pair. `UserManager` also parses stored JSON through an unclear `h().b` call from `p.i.b.h`. I'll switch that to a plain `Gson().fromJson` so the parsing is readable.

I'm choosing to go through the singleton's methods everywhere rather than expose the container field. `getUser` loads the user lazily from storage, so reading the field directly can see null before anything has been loaded. For the avatar, I'll add an instance method on the manager. It passes a callback (`AvatarUpdateCallback`) to `getUser`, which patches the loaded user and stores it again. Because `getUser` only invokes that callback when a user exists, an upload with no stored user simply does nothing.

The view model keeps setting the LiveData on the main thread. Every other caller of the old accessors has to move as well. A test should check that after a successful upload, `getUser()` returns the new avatar, and that this value also survives a reload from storage.